When a print job hits a page that the driver cannot render, the job does not end cleanly. Messages the job's thread sends after the failure, such as the request for the next page, are still handled, so the failure can be reported more than once and work continues on a job that is already over. When a page cannot be rendered, the job should stop at once: nothing is sent to the printer, the render-page warning is raised once, and the user gets a single print error.

In PrtManage, JobHandler takes messages from the job's worker thread, for example MSG_NEXT_PAGE. When something goes wrong, stop(reason) calls finish() and passes the reason to warningCallBack.onManageWarning. Nothing marks the handler as finished, though. Messages the thread has already posted, or posts after the failure, still go through handleMessage. With several pages, a page that fails to render can therefore lead to more page work, more warnings and more error notifications for a job that has already ended. I plan to add a stopped flag. stop() sets it before finish(), and handleMessage returns at once while it is set. Because the handler runs all its messages on one looper, a plain field is probably enough. The flag is simpler than trying to remove every pending message, and it also catches messages posted after the stop.

getBytesFromFile currently uses Files.readAllBytes. I want to avoid java.nio.file there and read the file with a DataInputStream over a FileInputStream, sized from file.length() and filled with readFully. The existing catch still covers a failed read, and it probably returns null. I still need to check how callers treat that null, because that is how a page that did not render reaches stop().

The test forces the failure by creating a folder named content.prt in the "spool" directory, so the driver cannot write its output. It then requests a two-page job and lets the engine idle for a while so that any late messages get processed. The test should pin down three things: no data reaches the printer, exactly one AnPrintWarningCallback log line with code 1 (ERROR_RENDER_PAGE), and exactly one notifyPrintDocument for handle 8 with result 2 and the print_error text.